The ADAS/DMS driver detail screen no longer builds against the shared report-detail base activity, the report view model and the table and list adapters that the other report screens now use. Its adapter factory, cell styling hook, result stream, load request and row-clearing calls probably refer to names that are no longer there. The clip download action also calls a download helper that has no implementation. The screen should compile again and behave as before. Reloading should clear the old rows. Cells should use the theme font colour. Choosing "download" on an event should hand the clip to the system download manager.

This activity extends BaseReportDetailActivity and overrides a detail adapter factory. It sets a font colouriser on the table adapter and observes getAdasDmsDriverResult. On reload it calls loadAdasDmsDetail and then refresh on both adapters. On a "download" action it calls downloadFile on AppUtils.Companion as if that were a member. The sibling screens for ADAS detail, ADAS/DMS object detail and tyre events are being moved to one vocabulary: createTableAdapter, clear, and view model getters such as getAdasDetail and getVelraTroDetails. This screen probably fails to build because it still uses the older names.

I will rename each call to match what the base class, adapters and view model now expose. I will not add aliases back into those shared classes, because the other screens are already moving to the new names. For the download, I am adding Kotlin extension functions on AppUtils.Companion in a file compiled under the JVM name AppUtilsLinks. From Kotlin they read like members. From Java they become static methods that take the companion as their first argument, so this call becomes AppUtilsLinks.downloadFile(AppUtils.Companion, this, url), and the import has to be added. The helper enqueues a DownloadManager request into the public Downloads directory, named after the URL's last path segment, and shows a notification on completion.

Several behaviours must stay as they are. The cell binder still takes effect only if the table adapter already exists when it is set. The "download" match stays exact, and every other type still falls through to playback. Both adapters are still null-checked before clearing. hideLoading still runs before the result is inspected. The reload arguments keep the order from, to, entity id, last action, vehicle ids. The compiler will not catch it if the two string ids are swapped, so I have to check that by hand.

A test should confirm that reloadData sends those five arguments in that order and then clears both adapters. It should also check that the "download" action reaches the download manager with the item's video URL and that any other type goes to playback. Finally, it should check that both a success and a failure from the observed result hide the loader.